When the sample video is copied in and registered with the media store, its added date is stored as milliseconds even though the media store keeps that column in seconds. Dates look far in the future and order videos wrongly. The stored date should be the real time in seconds, and a test should guard it.

saveVideo takes one System.currentTimeMillis() value and passes it to getVideoContentValues, which writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is meant to be in milliseconds, but the media store keeps DATE_ADDED and DATE_MODIFIED in seconds. I am dividing those two by 1000 and keeping DATE_TAKEN as it is. I am not changing the timestamp saveVideo reads, because DATE_TAKEN still needs milliseconds. I am also correcting the comment that calls all three columns milliseconds.

In the chooser test, the existing wait for the grid to hold one item shows the sample row was inserted. Right after that I query EXTERNAL_CONTENT_URI for DATE_ADDED only, move to the first row, and compare its value with the current time in seconds. I allow a 60-second margin so a slow run does not fail. A value still in milliseconds is about a thousand times too large, so the check still catches it. The rest of the test, which clicks sure and checks that the result is about three seconds long, stays as it is.